In the comment notification screen's long-press delete handler, the ID of the message to delete is held in a local named `mint`. The name says nothing and reads like a member field. It should be renamed to say what it holds, and the praise and system message screens, which share the same pattern, should follow suit.

In `onItemLongClick`, the code fetches the ID for the pressed row through `commentMessageId(position)` and stores it in a final local called `mint`. The dialog's confirm click listener, an anonymous inner class, then wraps that value in the `messageIds` array it passes to `MyApplication.mRongIMClient.deleteMessages`. The name `mint` hides that it is a message ID, and the `m` prefix looks like the member-field convention, which misleads anyone reading the closure. Calling it `messageId` fits the array it feeds. The variable has to stay final because the inner class captures it. Behaviour does not change, so the rename only has to reach both uses: the declaration and the array initializer.

PraiseNoticeActivity and SystemMessageActivity copy the same handler with the same `mint` local, so I rename it in both for consistency. SystemMessageActivity's array is still named `i`, which could also use a clearer name. A compile and a quick long-press delete check in each screen is enough, since there is no new logic to test.